Contacts that the app fetches from the server come back with no phone numbers. The contact queries ask only for the id, the structured name, the profile picture and the represented profile. So a contact built from a server response always has an empty phone list, even when the person has numbers on the server. Contacts should carry their phone numbers. Each number should be shown as its display form and dialled as its universal form. The numbers should also survive being parcelled between components, so that features that list or call a contact's numbers have something to work with.

Today the contact model holds an id, a name, a profile picture and a represented profile. Each is read from JSON through the generated deserializer's field map, written to and read back from a Parcel in a fixed order, and reported to a GraphQLModelVisitor in acceptVisitor. Nothing in the model has a place for phones. The query strings never request them either, so GraphQLContactDeserializer has nothing to turn into ContactPhone entries. The gap runs end to end: the query, the model, the parcel round trip, the visitor and the conversion into a ContactBuilder.

In the model I'm adding a nullable `phones` field typed as ImmutableList<GraphQLPhoneNumber>, bound to the JSON key "phones". I'm reusing the existing GraphQLPhoneNumber model rather than writing a new nested phone model for this file. That type already stands for a number with a display form and a universal form, which is exactly what the query will ask for. The getter returns an empty ImmutableList when the field is null. A contact without numbers may have the key missing from the response, and callers like the deserializer's loop should not have to null-check. The field stays @Nullable internally so the JSON layer can leave it unset.

For parcelling, I'm writing the list with writeList and reading it with readArrayList using GraphQLPhoneNumber's class loader. I wrap the result through ImmutableListHelper.toImmutableList so the field keeps its ImmutableList type. The read has to come right after the name and before the profile picture, matching where writeToParcel puts it; any mismatch there corrupts every later field. I need to check that ImmutableListHelper.toImmutableList copes with the list read back when `phones` was null at write time, because a contact without numbers will hit that path. The visitor gets a visitListField call for "phones" so model walkers see the new field like the others.

Around the model, several other places need updating. The generated deserializer needs a "phones" entry in its field map. Every query that selects a contact needs phones{display_number,universal_number} in its field list, and its hash needs updating: the fetch-by-profile-id query, the fetch-by-contact-id query, and the delta and full queries in the contacts query builder. GraphQLContactDeserializer has to map each GraphQLPhoneNumber to a ContactPhone, using the display number and universal number and leaving the other two constructor arguments null, then set that list on the builder. I'll update the class javadoc to mention phone numbers too.

For tests, the member picker test's friends list can give Ann Lee two numbers and leave Bo Diaz with none. That exercises both a populated list and the missing-key case through the real JSON path. A test should pin down three things. First, a contact parsed from that response has both numbers, in order, each with the expected display and universal strings. Second, a contact with no "phones" key yields an empty list, not null. Third, parcelling and unparcelling a model keeps the phones and leaves the profile picture and represented profile intact after it.